Media item mapping no longer builds, so listing company users stays switched off. The mapper still reads media and media-data fragments, and successful results, through members these classes no longer expose. The company users list should come back: each user with a display name, phone number and, where present, a top media item built from the user's media fragment. The mapping should follow what the fragments carry today, even where that means dropping values they no longer provide. Until the mapper compiles, nothing that turns fragments into media items can be used.

MediaItemMapper is a final class of static helpers, yet it declares that it implements NotificationCountStore and StaticCategoryStore. Its toMediaItem reads public fields such as id, enabled, orderIndex and data.wrapper.mediaDataItem from MediaFragment, and id, duration, size, type, url and extra from MediaDataItemFragment. Its Outcome helpers read Success.value. It also has toCacheEntry, built on ElasticMediaFragment, and toTranslatedName, built on TranslatedNameFragment and TranslatedName. None of these shapes match the fragment classes as they are now. MediaFragment's reader reads idMediaItem, displayTop, orderIndex and a nested data object. MediaDataItemFragment is built with id_media_data_item, type as a MediaDataType, url, video_id, height and width. Nothing there is called duration or size.

My plan is to rewrite toMediaItem on the getters these fragments expose. The id comes from getId_media_item. Enabled comes from getDisplay_top, which is probably the closest boolean left. The order index comes from getOrder_index, and the data item from getData().getFragments().getMediaDataItemFragment(). On the data item I read getId_media_data_item, getUrl and getVideo_id. The integer type becomes getType().ordinal() + 1. That offset matters. MediaDataItemMapper resolves the raw string through MediaDataType.toName(ordinal + 1), so the one-based numbering here matches how the enum is decoded. Since the fragment has no duration or size, both become 0L, and I state that in a comment rather than invent values. The Outcome helpers switch from value to getData(). That keeps "null for non-Success or Success holding null", and hasValue stays true only for a Success with non-null data.

For toCacheEntry and toTranslatedName I could try to rebuild them too, but their fragment types and TranslatedName probably do not fit the current model. I would rather disable them with their imports than guess at field names. Before that I still need to check whether anything calls them. Dropping the two store interfaces from the class declaration follows the same logic. A class of static methods gains nothing from them, and they probably no longer compile against this class anyway.

Edge cases: a null video_id still becomes "", and a null mediaItemType still becomes "". Url is read with !! in the fragment mapper, so it should arrive non-null, and I drop the old note about passing a null url through. A missing "data" already throws inside the MediaFragment reader because of its trailing !!. I no longer need the comment about an NPE along the wrapper chain. An unknown type string falls back to the last MediaDataType entry, so the integer type is then that entry's ordinal plus one.

Alongside this, DataClient gets its company users method back. It imports MediaItemMapper, ContactMedia and CompanyUsersQuery, and maps each user's topMedia fragment through toMediaItem with an empty parent id and a null item type. CompanyUsersQuery.MobileUser needs its idMobileUser and mobileNumber names, and its Data needs a marshaller. MediaDataItemMapper and MediaFragment switch from NullChecks.requireInt to getNonNull. Other callers of the disabled helpers still need a look.

A test should feed toMediaItem a fragment with known values. It should check that id, enabled, order index, data id and url map across, and that type equals ordinal + 1. Duration and size should both be 0. A null video_id and a null item type should each yield "". For the Outcome helpers, it should cover a non-Success, a Success with null data and a Success with a value. It should check that only the last returns the value and makes hasValue true.